On the movie subcategory screen, tapping a bottom tab (home, movies, series, favourites, playlist) opens the dashboard on that section, but earlier screens are not cleared. Pressing back after switching tabs walks through old screens instead of leaving the dashboard. The intent is that a tab switch starts a fresh dashboard as the only screen in the task, so back behaves like a top-level screen. The same tab navigation on the series detail, playlist subcategory and favourite series screens should behave the same way.

Each tab handler in MovieSubcategoryActivity does the same four steps. It sets the static ApiConstants.maxRetries to the tab's number (4 for playlist, 1 for movies, 3 for favourites, 2 for series). It builds an intent for NewDashboardActivity, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, starts the activity and calls finish(). The comment on the first handler already says the problem: Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the dashboard is pushed onto the existing stack. Only this screen is removed, by finish(), and anything below it stays.

The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in every handler. Because setFlags replaces the whole flag set, both flags have to go in the same call. Setting one and adding the other later would be easy to get wrong. I am not switching to FLAG_ACTIVITY_CLEAR_TOP. That would bring an existing dashboard forward, and since the section choice travels through the static, an old instance probably would not re-read it without extra onNewIntent handling. A new dashboard in a cleared task runs its normal startup and picks the section from maxRetries. The static is set before startActivity, and clearing the task does not reset it.

Edge cases: with NEW_TASK, the dashboard goes into the task matching its affinity, which is probably this app's existing task. That task is then cleared, leaving the dashboard as its root. The finish() call after startActivity becomes mostly redundant but harmless, so I keep it. I also rewrite the first handler's comment so it describes both flags being set instead of the old behaviour. The same pattern appears in NewSeriesDetailActivity, PlayListSubCatActivity and FavSeriesSubCatActivity, so those change together. Their comments that describe CLEAR_TASK being set without NEW_TASK need the same correction. Other screens that open the dashboard this way still need a look.

A test should check that the intent from each tab handler carries both flags. On a device, it should check that after a tab switch the dashboard shows the expected section and pressing back leaves the app instead of returning to this screen or the ones before it.